The ad-loading class still imports the JSON/format helper under its old name, xla0, and pulls ufhocihk0 and DensityUtil2 from packages they no longer live in. Those classes have been moved or renamed elsewhere in the project, so this file no longer compiles. It needs to point at the current locations and names, keeping its logging and error-forwarding behavior the same, so the build succeeds again.

This class calls the reward4 helper in two places. In the onError callback it uses xla0.format with a decoded string, the code and the message, then forwards the error to the listener if one is set. In onAdLoaded it builds a log string with xla0.toJson(mixAdConfig), then reports the mix response to the video callback. The helper now exists under a readable name, JsonUtils, in the same reward4 package. Other files already call JsonUtils.format, JsonUtils.toJson and JsonUtils.fromJson. ufhocihk0 now sits under com.alipay.sdk.m.q0, and DensityUtil2 under the density package. Until this file follows, its imports point at classes that probably no longer exist under those paths.

I'll change only the import lines and the two call sites. One option would be a compatibility alias named xla0 left in reward4. But the other callers are moving straight to JsonUtils, and a lingering alias keeps the cryptic name alive. Repointing keeps the whole project consistent. The method signatures look the same (format with varargs, toJson with an object), so the arguments stay as they are. The null checks on listener and videoCallback are untouched.

Anything else in the file that uses ufhocihk0 or DensityUtil2 only needs the import, not a call change. Other files that still reference xla0, screen.DensityUtil2 or com.alipay.sdk.character still need a look. A compile is the main check. A small test should confirm that onError still forwards the code and message to the listener. A second test should confirm that onAdLoaded still passes getRealShowAdCodeId and getShowAdType through unchanged.